The size-unit reader in app.core still uses the project's own lambda base class, its own three-argument function interface and the ParamChecks helper. Neighbouring readers, validators and writers are moving to the standard Kotlin function types and one shared null-check helper. UnitReader should match them, so that it can be passed wherever a standard Kotlin three-argument function is expected, and so that the code base stops mixing two function abstractions.

UnitReader is currently a singleton that extends LambdaBase, implements TernaryFunction, and exposes readValue(key, json, env). It casts the three arguments to String, JSONObject and ParseEnv and checks each one with ParamChecks.checkNotNull. It then takes a UnaryFunction from SizeUnit.parser() and reads the value using the logger, the default unit and the unitValidator. Sibling classes such as UnitValidator, UnitWriter and ScaleReader are moving to Kotlin's Lambda with Function1 or Function3. A caller that expects a Function3 cannot accept UnitReader while it keeps the custom interface.

I plan to make UnitReader extend Lambda and implement Function3, and to rename readValue to invoke so that it satisfies the interface. The null checks move to Checks.checkNotNullParameter with the same parameter names. The parser's local type becomes Function1, which probably means SizeUnit.parser() has to return Function1 as well. That needs checking, along with any callers that still call readValue or hold a TernaryFunction. The casts and the parsing logic stay the same. A test should confirm that invoke with a valid key, JSON object and environment returns the same unit as before, and that a null key still fails the parameter check.